On the daydream screen, the previous and next buttons do nothing. Only play/pause and collapse respond. Tapping previous or next should skip tracks on the music service the same way play/pause already drives it. That way the screensaver can be used as a small player instead of showing dead controls.

In the dream's setup, mPrevious and mNext are found but get no click listener. Only mPlay and mStop have one. The play listener builds a MediaControllerCompat from musicService.getSessionToken() and uses its TransportControls. It chooses pause or play from musicService.isPlaying() rather than from the icon shown. That route goes through the service's own session, so its state and notification follow. Skipping should take the same route, not call service methods directly. I'll turn the anonymous play listener into one shared View.OnClickListener. It branches on which view was clicked: skipToPrevious for mPrevious, skipToNext for mNext, and the existing pause/play toggle otherwise. Then I'll attach it to all three buttons. That keeps the null check on musicService and the existing try/catch around the controller in one place instead of copying them. mStop keeps its own listener.

The test should press play, then next, then previous, idling the main looper after each click because the controls are dispatched asynchronously. It should assert the track name changes with each skip, for example to "Morning Light" after next and back to "Low Tide" after previous, and that collapse still finishes the activity.